The verification and passcode screens are being reworked so their primary action controls change. The keyboard's Done key must keep working on them. On the OTP screen, Done should submit when verify is available. On the phone-number screen, Done should always continue. On the set-passcode screen, Done should confirm only once the passcode is complete. Users should not have to reach for the on-screen button.

In its Done-key branches, EditorActionHandler casts the target to the matching activity and reaches into its view binding. For MobileOtpActivity it clicks btnVerify, but only if that view is clickable. For MobileVerifyActivity it clicks btnContinue with no gate. For SetPasscodeActivity it checks and clicks btnConfirm. The reworked screens probably expose different controls. The passcode input handler now toggles alpha and isClickable on btnPasscodeConfirm, and the clickable state is true only when length equals tvPasscodeDigits.size. The OTP and verify screens should now use flVerify and flContinue, which are probably containers wrapping the buttons. If the handler keeps pointing at the old views, the bindings no longer match. Worse, for the passcode screen, the clickable gate would read a view whose state nobody updates.

So I retarget each branch to the control that now carries both the click listener and the enabled state. I keep the existing gating exactly: OTP and passcode stay conditional on isClickable, and verify stays unconditional. I should still check that flVerify's clickability is toggled the way btnVerify's was, and that the listeners sit on the new views. Tests should show that Done with a partial passcode does nothing, that Done with a full passcode triggers confirm, and that Done on the OTP screen submits only when verify is enabled.